The binding classes look up view IDs through the nested AppResources.Id holder. The IDs now belong in a dedicated resources holder. TitleListBinding and its sibling bindings should resolve tvTitle and rvList from there, so their view-ID maps keep compiling and keep mapping the same views to the same slots.

TitleListBinding fills viewIdMap in a static block. It maps AppResources.Id.tvTitle to slot 1 and AppResources.Id.rvList to slot 2, and the root takes slot 0 with no entry. The file has no import for AppResources, so that name probably resolves through the package. The ID constants are moving to app.resources.ViewIds, and the other bindings are being switched the same way. If this file is left alone, it points at a holder that is going away. So I import ViewIds and reference ViewIds.tvTitle and ViewIds.rvList. I keep the slot numbers exactly as they are, because the constructor probably casts views by slot position, and renumbering them would bind the wrong views.

I could alias the old holder to forward to the new one, but that keeps two paths to the same IDs. Referencing ViewIds directly matches what the sibling bindings do. Layout IDs go to a separate holder, and this file uses none. Anything else that still refers to AppResources.Id needs a look. A test should inflate the layout and check that the binding exposes the title TextView and the RecyclerView.